The ticket detail screen's adapter no longer builds. The item models, view holders and helper classes it uses have renamed fields and methods. Some fields are now reached through getters, and the view-type list it loops over has moved. The adapter still uses the old names everywhere: detail rows, date headers, the footer, action buttons and reservation orders. The screen should build again against the current models and holders. Every row must look and behave exactly as it does now: the same text, colours, icon and button visibility, click handling and order detail formatting.

The adapter builds each holder in onCreateViewHolder by looping over a list of view-type codes and matching EnumUtils.toIndex of each against viewType. If nothing matches, it falls through to a NoSuchElementException. In onBindViewHolder it casts each holder and item pair and fills the views. A DetailItem sets title and value text, sets selectability, and uses a status integer: 0 means a missing value, and only 3 shows the icon. Date rows tag the container with the item and attach the holder as click listener. Footer rows push link text through an HtmlTextHost. Action rows show or hide two buttons from two flags. Order rows build "name x quantity" plus a status string.

The underlying problem is drift. The models and holders now use clearer, domain-specific names. The value text is now detail and the flag is isSelectable. The status is now type. Date holders expose background and title. The two action flags are canRegistration and canTransfer, with matching registrationButton and transferButton. The footer uses simpleHtmlable, alertView and alertMessage. Reservation orders expose getPriority, getOrderable, getQuantity and getStatus instead of public fields. For the view-type list, I plan to use EnumUtils.values(10) in place of ItemTypes.getTypes(), keeping the same toIndex matching. I need to check that 10 is the real number of view types, because a short count would make valid viewTypes throw. The null check on ItemTypes.instance becomes a check on CollectionFormatter.Companion. Why that object is the one to check is unclear, so I should confirm it before relying on it. The comment above the loop still names ItemTypes.getTypes() and should be updated to match.

I could instead add the old names back as aliases on the models and holders and leave this file alone. The other adapters are being moved to the new names at the same time: the party detail adapter switches to background, simpleHtmlable and icon, and the questionnaire and settings adapters to itemView, button, title and similar. Aliases would leave two vocabularies in the codebase. Updating the callers keeps everything consistent and lets the old names disappear.

A few things need care because they are easy to break during a rename. The DetailItem's type must feed both the colour branch, where 0 means missing, and the icon check, which is exactly equal to 3. The icon must still be hidden for every other value so a recycled row doesn't keep it. Both button visibilities must still be set on every bind, and both listeners attached even when a button is hidden. Date text now comes from party.getLabel() for party rows and festivalDate.getDisplayTitle() for reservation rows. I need to check that these produce the same strings the old dateText() calls gave. The order detail keeps its rules. A null orderable or name gives an empty name, and the " x " suffix is added only when quantity is above 1. The builder helper is now named builderOfTwo. The status is appended only for ordinals 4 and 5, and the status colour is applied in both layouts.

Beyond this file, the holder classes in the ticketdetail holder file and the TicketDetailItem models have to carry the new names. Any other caller of the old fields, or of the old AddressCartCombiner builder name, probably needs the same update, so I should search for them.

Tests should bind each item type into a fresh holder and into a recycled one. They should assert text, selectability, colour and icon visibility for detail types 0, 3 and one other value. They should check both button visibilities for each flag combination, and that tapping a date row passes the current item through the tag. An order with quantity 3 of "Drink" should give "Drink x 3", and an unknown viewType should still throw NoSuchElementException.